On the club filter screen, the club list sometimes never finishes loading: clubs past the first full page never appear when scrolling. When the location or game option requests fail, the screen probably just waits forever. Failures should end the load so the list keeps working.

Right now each of the two option loaders, one for locations and one for games, wraps a Volley request in an emitter. onErrorResponse only calls super, and onResponse only calls onNext and onComplete inside its success branch. There is no other branch. So on a network error or an unsuccessful response the Observable never terminates. Whatever subscribes to it, probably the logic that builds the filter and then pages the club list, waits with no end.

I'll end the stream in both failure paths. In onErrorResponse I pass the VolleyError to onError. For an unsuccessful response I call onError with a generic Exception("加载失败"). Each call is guarded with isDisposed so it does nothing if the subscriber has already gone. I could emit an empty list and complete instead, but that would hide the failure, and onError lets the subscriber decide what to do.

I still need to check that every subscriber has an onError handler. If one doesn't, RxJava reports the error as not handled instead of recovering.

The test should create 12 clubs, open find_club, scroll several times, and check that all 12 distinct club names appear. That covers the page after a full first page.